The integral typesetting builder repeats the same four lines every time it makes an operator token: it creates the integral sign or the differential "d" and then marks it inert when the builder is inert. This happens in four places, so a new token site can easily forget the inert step. The reverse conversion from a typeset integral back to a dag also works out a single variable or range for every integral, then throws that result away when several leading bounds are present. Please make inert handling consistent across all token sites. Also make the reverse path only do the work its case needs, without changing the output.

In createSpecialFunctionModel the builder makes operator tokens in four places. Two are the main integral sign and differential token. One is the sign placed inside each WmiSubSupModel when bounds are typeset. The last is the "&DifferentialD;" token put before each body in the per-variable loop. Each place calls WmiMathFactory.createMathOperatorToken and then, when isInert holds, casts to WmiMathOperatorModel and calls inertize. The code is the same every time. Only the text changes: INTEGRAL_OPERATOR or the differential entity.

I plan to move this into a small private method on the builder. It takes the document model, the text and the context, creates the token, inertizes it when isInert is set, and returns it. A method on the builder fits better than a change to the factory, because isInert and inertize both belong here. I keep the return type as WmiMathTokenModel, so the existing local variables and the WmiSubSupModel constructor still accept it. In the sub-sup branch and the differential loop the token is only used once. There I can pass the call straight in and drop the signToken and dToken temporaries. The order of appends into arrayModel must stay the same: the differential token comes first, then bodyModel. The //$NON-NLS-1$ marker has to stay on the line that holds the "&DifferentialD;" literal.

The second part is the reverse path, where operatorModel is read from the integral model. At present it always calls findVariableModel(integralModel). Then, depending on the tag, it builds variableDag either from WmiImpliedSemantics.getDagFromModel or from createRangeDag. After that, when offset > 0, it replaces variableDag with createMultipleRangeDag(integralModel, rangeCount). So in the multiple-range case the single-variable lookup and the range dag are built and then thrown away. That wastes work. It also makes the code read as if both results matter.

I plan to turn this into an if/else. When offset > 0 I only call createMultipleRangeDag. Otherwise I call findVariableModel and run the existing tag checks: a MATH_OPERATOR tag with a variable found uses the dag as it is, and MATH_SUB_SUP goes through createRangeDag. Any other tag still leaves variableDag null. I will also update the comment so it describes the several-sub-sups case first. I still need to check that findVariableModel and createRangeDag have no side effects on the model, and that they cannot fail in a way callers depend on when there are several leading sub-sups. If either one can fail on that shape, skipping it changes behaviour and I need to know about it. I expect both are pure reads, but I should confirm that before relying on it.

There are some edge cases. When offset is 0 and the tag is MATH_OPERATOR but no variable model is found, variableDag stays null, as it does now. The tag value is still read in every case, so anything later that reads tag is unaffected. When offset > 0 the result depended only on createMultipleRangeDag before this change, and it still does, so the dag produced should be the same.

Tests should check that an inert integral produces inertized operators at all four sites. Those are the plain sign, the differential, the sign inside a bounded sub-sup, and each differential in the multi-variable loop. A non-inert integral must still produce ordinary operators. For the reverse path, tests should round-trip three cases: an indefinite integral, a single definite integral, and a multiple integral with several bounds. Each must give the same variable and range dags as before, and for the multiple integral they must come from the multiple-range list.